The query failed board info dialog misbehaves in two ways. When the query returns no rows, filling the table throws because it tries to select a first row that does not exist. The dialog also opens off-centre over the main frame. It should open cleanly with an empty table and appear centred on the main window.

After filling m_oQueryInfoTableModel, the table-filling method always calls m_QueryInfoTable.setRowSelectionInterval(0, 0). The existing comment assumes at least one row has been added, but nothing guarantees that. With an empty result the call fails, probably with an IllegalArgumentException from JTable, and the scroll bar is never reset. I will guard the selection with a row-count check on the model. Resetting the vertical scroll bar to 0 still happens either way, because it does no harm on an empty table. I prefer checking the model to catching the exception, since the comment already states the intent.

In the dialog setup, setLocationRelativeTo runs before setSize. It centres using the dialog's size at the moment of the call, so the dialog is placed as if it were smaller and then grows down and to the right. Moving setSize(565 + 13, 365 + 36) ahead of setLocationRelativeTo fixes the placement, and setResizable(false) can stay where it is. I will update both comments to match. A test should fill the dialog with zero rows and expect no exception. A second test should check that the dialog's bounds are centred on the main frame.